The flyer viewer's view logs, including the ones that carry a logged-in member's token (coid), are not pinned to https. A member's login token must never travel in the clear. Every view log should go to the log server over https only, with its current content unchanged, and the viewer tests should insist on it.

The viewer tests find a recorded view log with the `beacon` helper by matching a substring such as "&shopid=1001&cid=5001&". The first-page test expects that log to begin directly with the log host and path, with no scheme, to contain "&zip=4500002&" and to have no "coid=". The login test only checks that the log ends with "&coid=KL0000001". Nothing there says which scheme the log uses, so a plain-http log carrying the token would still pass. The expected prefix probably mirrors how the app builds the log address today, though that still needs a look. Where that address is built, the scheme should be fixed to https. The local test host must then accept and record https log requests, and the other tests that match the old prefix need the same update.

The first-page assertion should require an "https://" prefix and otherwise stay as it is. The logged-in assertion should require both the https prefix and the coid ending on the same log. The single daily stamp check should stay unchanged, to show that the switch to https does not break stamping.